Two problems on the chart screen. On the 月线 (monthly) tab, picking CCI from the indicator menu does not show a CCI reading. The monthly data seems to hold too few bars for indicators that need a longer window, and CCI reads twelve bars. Also, dragging sideways on the K-line chart to move through the bars turns the pager to the next tab instead of scrolling the chart. Every indicator should work on every period, and a drag on the chart should stay with the chart.

Start with the drag. The K-line chart sits inside a pager, and right now a horizontal move that begins on the candlestick chart seems to get taken by the pager, which treats it as a page swipe. I plan to have the chart claim the gesture once it sees a sideways drag, probably by asking its parent not to intercept. I prefer that to changing the pager so it never swipes, because swiping between tabs should still work outside the chart. The test sends a DOWN inside the chart on page 2, ten MOVE events of 20 px each to the left, then an UP 200 px left of where it started. It checks that the pager's current item is still 2. Every event goes through the activity, so the pager gets its normal chance to intercept.

Now the monthly tab. My guess is that the number of monthly bars loaded is below what some indicators need, so CCI has nothing to draw from. A related test elsewhere now expects a loaded history page of 5-minute data to hold 250 bars, where it used to hold 200, and its checks on the last bar's index change to match. That suggests the loaded bar count is being raised. I still need to check how the monthly series is built, and whether other periods need the same fix.

The new monthly test taps the ninth tab (index 8), waits for that page to draw, opens the indicator title menu, and picks CCI from the popup. It then checks that the indicator text starts with "CCI:". The existing crosshair test on page 2 should keep passing unchanged.